The click listener shared by the title/description adapter and the dots indicator still imports its null-check helper from a bare `internal` package, through short names like `f` and `c`. The other listeners are being moved onto Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This one needs the same move, with behavior unchanged, so the codebase uses one consistent, recognisable runtime.

Today `ViewClickListener` switches on its type. Case 0 casts the target to `TitleDescriptionAdapter`, flips the opened flag of item i2 and redraws only that row. The default branch casts to `DotsIndicator`. If the dots are clickable and i2 is below the pager's page count, it calls `c(i2)` on the pager. A null pager counts as zero pages. Every guard goes through `internal.Intrinsics`. Its `f` takes the name first and the value second, and `c` is a plain not-null check. The other listeners are moving to `kotlin.jvm.internal.Intrinsics` in this same sweep, so this file should import that class as well. I map `f("this$0", x)` to `checkNotNullParameter(x, "this$0")` and `c(x)` to `checkNotNull(x)`. The argument order in the first call flips, and that is the easy thing to get wrong.

I am not touching the odd pager type `a_2.a_3` or `DotsIndicator.D`. They are unclear, but renaming them is outside this task. A test should pin down three things. A click on an adapter row toggles `isOpend` and notifies only that position. A dot click at or past the page count does nothing. A click with a null pager or non-clickable dots does nothing. I still need to check that no other file imports the old `internal.Intrinsics` before I drop it.